The store detail screen's code uses names that are hard to read. The contact phone blocks each keep their display string in a one-letter local called `a`. The check-in URL variable is spelled `signInURl`, with odd casing. The location listener callbacks take parameters named `s`, `i` and `bundle`, which don't say what they hold. I want these renamed to descriptive names so the screen is easier to maintain and review. Nothing about behaviour should change: the same phone text, log output, request URL and listener handling must remain.

Right now the store detail code fills `phoneView1` and `phoneView2` from `store.contact1` and `store.contact2`. Each branch declares a local `a`, sets it to a single space if the contact contains "null" and to the contact otherwise, then wraps it in `<u>` tags through `Html.fromHtml`. The first block also logs the value with the label "phoneText:". So the intended name is already written there in the log, and `a` just hides it. Further down, the check-in request builds `HttpHelper.CHECK_SIGNIN + "?store=" + store.id` into `signInURl`, logs it and passes it to `sendGet`. The `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` overrides use throwaway parameter names.

The plan is to rename only: `a` becomes `phoneText` in both contact blocks, `signInURl` becomes `signInUrl`, and the listener parameters become `provider`, `status` and `extras`, matching what those callbacks carry. Every one of these is a local variable or a parameter, so nothing outside the method can see the names and no other file has to change. The override signatures keep the same types, so they still implement the listener interface. I thought about also cleaning up the logic while I'm in there. The inner `contains("null")` check can never be true, because the outer condition already excludes it. The first block also starts `a` with an empty-string value that always gets overwritten. I'm leaving both alone. Restructuring that code would turn a naming pass into a behaviour change, and that deserves its own review.

The main risk is missing a spot. Each `phoneText` is scoped to its own `if` block, so the two declarations don't clash. The log line has to print `phoneText` and must not reference the old `a`. Each use of `signInUrl` inside the request call also has to be updated. The listener bodies are empty, so renaming their parameters has nothing else to touch.

There's nothing new for a test to cover. If there is any check at all, it should confirm that the phone views still show underlined contact text, that a contact containing "null" still hides the view through the existing else branch, and that the check-in request still hits the same URL for a given store id. Getting it to compile cleanly is the real check.